The side drawer has an "anonymous chat" row. Tapping it opens the group chat section, but the app has no list of group chats to choose from, and the chat screen cannot show anything useful without knowing which chat to open. Users reach a dead end. The row also carries a chat-messages badge that invites them to tap it. The drawer should offer only sections that actually work: profile, search, dating, messages, views, likes, trending and video streams, each with its badge where one applies.

The drawer adapter builds its rows from three parallel arrays: TAGS, TITLES and ICONS. The last entry in each is GEO_CHAT_NEAR_MESSAGES_TAG with drawer_anonymous_chat and menu_anonymous_chat. Clicking a row opens its tag as a root screen through the FragmentNavigator. For this row that means opening the chat screen with no chat attached, because nothing in the build lets the user pick a group chat first. The badge update also writes counters.chatMessages into badges[8], which keeps the broken row looking live.

I'm dropping the ninth entry from all three arrays together, since they are indexed in parallel and a mismatch would mislabel rows or overrun an index. The badges[8] assignment has to go too. The badges array is probably sized from TAGS, so leaving that write in place would throw an out-of-bounds error once the array shrinks. It's worth checking that nothing else indexes badges by 8 or assumes nine rows.

An alternative is to keep the row and have it open a chat chooser, but there is no such list to route to. Another is to hide the row conditionally, but that adds state for a screen that never works here. Removing it is simpler. The stream room already shows its own chat, so no capability is lost.

I'll also update the class comment so it no longer claims the drawer shows anonymous chat badges, and note why the group chat has no row. The remaining badge slots stay as they are: badges[5] for likes and badges[3] for messages. A test should check that the adapter reports eight rows, that each row's title and icon match its tag, and that updating counters does not throw and sets the messages badge at index 3.